Video search history misbehaves once more than five keywords have been entered. After trimming, later searches or saves can fail or persist inconsistent data, because the list in memory is tied to an older list and is written from a background thread while still being modified. Searching should keep working, and history should be saved reliably.

When a keyword is added, searchHistory gets it at index 0, and if the size goes above 5 the field is reassigned to searchHistory.subList(0, 5). That sublist is a view backed by the old list. It is not a list of its own, so the next time around we add to the view, take a sublist of that view, and so on. These views nest and stay fragile. Any structural change made through a different reference to the backing list is likely to trigger a ConcurrentModificationException. On top of that, saveSearchHistory hands the live searchHistory to a Runnable on the cache thread pool, so Local.save may serialize the list while the UI thread is inserting into it.

I will trim in place by clearing the tail view, subList(5, size).clear(). That keeps searchHistory as the same real list and avoids reassigning it to a view. For saving, I will copy the list into a new ArrayList on the calling thread and pass that snapshot to the background task. Making the list synchronized is another option, but it would still leave a race between add and save, and the snapshot is simpler. A test should add more than five keywords and check that the list size stays at 5 with the newest keyword first. It should also check that another add after trimming works and that the saved value matches the state at the time of the save call. ArrayList probably needs to be imported, so the import list needs a look.